The auto-resize test only checks an internal untried copy of the page after a locked size is tried. It should instead check what the user ends up with: closing the panel with Back drops the tried size and the page keeps its original size.

Right now, after tapping a size that leads to the upgrade screen, the test checks the extras on the upgrade intent. It then asserts that `page.untriedPage` still has a width of 1050. That only shows the tried size lives on a copy. It does not show what happens when the user backs out of the panel, which is when a stale tried size could stick to the real page.

I'll make the test call `activity.onBackPressed()`. Then I'll use the existing `shownRect(page)` helper, which probably checks the displayed rect, and assert that `page.pageData` is still 1050 wide.

Closing the panel breaks the rest of the test. The "bought" section that follows expects an open panel with a tried size. So I reopen the panel with `openPanel`, assign the result back to `panel`, and check with `cardAbovePanel` that the card still sits at the 1050/600 aspect. Then I tap 1080×1080 again, so the Apply and "modify existing" steps start from the same state as before.